In the "choices to English" test, the answer choices show the words' translations, not their English meanings. The wanted outcome is that each choice shows an English meaning and that picking the right one scores as correct. It should play the correct sound.

Alongside this, a Leitner book row and its review session should count and review only that book's due words, not every word in the category.

In ChoicesPagerAdapter, mode 4 builds the choice label from w.getTranslation(), stripping HTML around it. Mode 3 builds it from getMeaning(). For the English-meaning exercise the label should come from getEnglishMeaning() instead. Only that source changes. The Html.fromHtml double pass and the tag stripping stay the same. Separately, CategoryBookAdapter and LeitnerReviewActivity call WordRepository.findWords for a category. That probably pulls in unread words too. I would filter WordRepository.words, the due list, by whether the word's books in BookRegistry.wordBooks contain the category, and still return a Realm query. That method needs a look at what happens when a word has no entry in wordBooks.

The test starts the choicesToEnglish activity and finds the page whose txt_word matches the current word. It checks that all four choice labels are English meanings of words 1–4. It then clicks the card whose label is the current word's English meaning. It should assert that the only sound played is R.raw.correct, which proves the right choice both shows and scores.